Our hand-written query classes such as TransactionTagsQuery no longer satisfy the Apollo Kotlin 3 `Query` contract: they lack the root-field description that the runtime expects of every operation. Every query should provide it, so these classes compile against the current API and work with Apollo's runtime.

TransactionTagsQuery implements `Query<Data>` directly. It supplies `id()`, `document()` and `name()` plus its own variable writing, but it has no `rootField()`. The Apollo 3 `Operation` interface expects `rootField()`, probably because it describes the operation's root selection for features that walk the response shape, such as the normalized cache. Without it these classes don't line up with the library. The same gap exists in every hand-written query: AddonInstrumentQuery, PartnerOfferQuery, BalanceQuery, the statements queries, and the rest.

The cheapest correct answer is a minimal root field: `CompiledField.Builder("data", ObjectType.Builder("Query").build()).build()`. That is a field named "data" of type Query with no selections. Building a full selection tree for each document by hand would duplicate the GraphQL text and drift from it, and nothing here probably needs it. One consequence still needs a look: with an empty selection set, any cache normalization that depends on selections probably stores little. Each class needs the `CompiledField` and `ObjectType` imports. A test should check that `rootField()` returns name "data" with type name "Query", and that serialization and `name()` are unchanged.